The menu tab has nowhere to show a logged-in member how close they are to the next rank. The menu screen expects a rank card composable named `CustomProgressBar`, and it does not exist yet. The card should show a members-program caption, and the next rank with its amount when ranks are shown. It should show the purchase amount against the next rank's target as a bar filled by progress, coloured with the next medal's gradient, plus a link to the members program. It should match the existing menu cards so members can see their progress at a glance.

This molecules file already has the menu rank card for logged-in members, `MenuRankCardLoggedIn`. It is a `Card` using `LocalMspShapes.current.card`, the `LocalMspColors` background and the shared `elevation` dimension. Its text is built from `LocalMspTypography` styles. The menu screen also needs a card with a different shape and signature: it calls `CustomProgressBar` with `isShowRank`, the next medal amount, the total and target amounts, a `NextYearMedal`, a `progress` float and a list of gradient colours. Nothing declares that composable, so the screen has nothing to call.

I'll put the new composable next to `MenuRankCardLoggedIn` in the same file and reuse its card styling and the `contentPadding` it already pads with, so the two cards look alike. I won't widen `MenuRankCardLoggedIn`, because the screen expects this exact parameter list. Inside a `Column` spaced by 8.dp, the card shows:
- a caption with `component_next_members_program`;
- a body line with `component_next_rank_amount`, filled with the medal's `name` and the next medal amount, shown only when `isShowRank` is true;
- the bar;
- a caption joining `component_purchase_amount` with "total / target";
- a `LinkText` whose single `LINK` entry calls `onClick`.

`NextYearMedal` appears only in this signature, so I'll write its fully qualified name rather than adding an import.

For the bar I'd normally reach for `LinearProgressIndicator`, but it takes only a solid colour, and the fill has to use the medal's gradient. Instead I'll draw two stacked `Box`es 8.dp high. The outer one is full width, in `lightBackground`, with the card shape. The inner one is sized with `fillMaxWidth(fraction)` and given the brush as its background. That needs the `background`, `Box`, `height`, `Brush` and `SolidColor` imports.

The edge cases are in the inputs. `progress` may fall outside 0..1, so I clamp it with `coerceIn(0f, 1f)` before passing it as the width fraction. A horizontal gradient wants at least two colours, so I build one only when `gradientColors.size >= 2`. With a single colour I use a `SolidColor` of it. With an empty list I fall back to `LocalMspColors.current.primary`, so the bar still shows.

The screen's callers still need a look to confirm they pass arguments in this order and under these names. A test should check:
- a progress of 0 draws no fill, and values above 1 or below 0 are clamped rather than overflowing;
- empty, one-colour and multi-colour gradient lists each render without a crash;
- the rank line appears only when `isShowRank` is true;
- tapping the members-program link calls `onClick` once.